The reward entries in the funny game dialog carry fields whose names say something other than what they hold. The field that picks the reward kind is called "start". The gold amount is called "cost". The weapon quote id is called "reward". The caption image is called "description", and the icon image is called "soundName". Anyone reading the board setup, the landing logic or the reward granting has to keep a private translation in their head, and the doc comments have to explain the mismatch. Each field should be named for what it holds, and game behaviour must stay exactly the same.

Today each board square carries a FunnyGameConfig. It has ints cost, reward, start and count, and strings imageName, title, description and soundName. Reading the dialog shows what they really mean. start is switched on with the values 1 (item card), 2 (gold) and 3 (nothing). reward is passed to weaponDao.existsByQuoteId, createWeapon, getByQuoteId and findWeaponItemByType, so it is a weapon quote id. cost is passed as the gold amount to updateUserGold_CallBack. description is loaded as the caption sprite, "FunnyGame_Dialog_Img_Gold_x…" or "…Bullet_+…". soundName is loaded as the icon sprite in createItemSprite. No sound is involved anywhere.

The names are the whole problem. The logic is correct, but every reader has to decode it, and comments like the one on buildItemList have to say "the start field picks the reward kind" to make up for it. I want the names to match the meaning: kind for the reward kind, gold for the gold amount, quoteId for the weapon quote id, captionName for the caption image and iconName for the icon image. I will also rename the createGoldData parameter from cost to gold so the factory reads the same way. count, imageName and title already say what they are, so they stay.

The code hints at a bigger option: turning the 1/2/3 kind into an enum, or splitting the config into subclasses per reward kind. I am deliberately not doing that here. It would touch the switch statements and the equality checks against 3 and 2. It would also mix a pure rename with a structural change, which makes review harder and raises the chance of a behaviour slip. A rename keeps every comparison identical: kind != 3 decides whether the icon is scaled to 0.6 and whether a title sprite is added, and kind == 2 with gold == 1000 triggers the random slip. An enum can follow separately if it is wanted.

FunnyGameConfig changes alongside the dialog. Its constructor marks quoteId, kind and count as unset with -1 and leaves gold at 0, and its comment must use the new names. A few edge cases need care. createNothingData sets only kind and iconName, so the "nothing" square still has no captionName and no quoteId. createSprite must never be called on a null caption, and the kind != 3 guard is what prevents that. createItemData still stores count / 20, and awardItem still multiplies by 20 for the floating number.

The class is package-private, but other classes in the same package may still read the old field names. I need to search the package for any use of .cost, .reward, .start, .description or .soundName on a FunnyGameConfig before I consider this done. SpriteHelper.invokeMethod dispatches by method name, such as "updateUserGold_CallBack", not by field name, so the rename should not affect it. I should still confirm that nothing reaches these fields by reflection or string lookup.

A test should pin down that each factory fills the right fields. createGoldData(1000, id) should give kind 2, gold 1000, and the expected caption and icon file names. createItemData(quoteId, 60, id) should give kind 1, that quoteId and count 3. createNothingData should give kind 3 with only the nothing icon set. A fresh config should have -1 for quoteId, kind and count and 0 for gold. Ideally a check also confirms that landing on a gold square still grants the gold value and that an item square still looks up the weapon by its quoteId.